The text widget controller casts its widget to `TextFrame` at every use: when reading hyphenation, the style, the fading-edge flag, scrolling options, the id for saved state, the annotations and the text. The controller only ever handles text frames, yet nothing in its types says so. The casts are noisy, hide what the controller depends on, and would only fail at runtime if it were ever given the wrong widget. The controller's widget should be known to be a `TextFrame`, so these reads need no casts and a mismatch shows up when compiling. Behaviour must stay the same.

Today the controller keeps its widget as the general widget type it inherits, both through the `widget` field and through `getWidget()`. Each time it needs something only text frames have, such as `isHyphenated()`, `getStyle()`, `isVerticalFadingEdge()`, `getScrollingOptions()`, `getAnnotations()`, `getText()` or the `getId()` used to look up a child `StateBundle`, it writes `((TextFrame) widget)` or `((TextFrame) getWidget())`. The casts are correct, because this controller only drives text frames, but the type system does not know that. A wrong widget would fail with a `ClassCastException` somewhere inside layout or the parsing loop on the conversion thread, not where the controller is created.

The root cause is that the widget type is not carried through the controller hierarchy. I would rather fix that in the base controller, probably by making the widget type a parameter, so the `widget` field and `getWidget()` are typed as `TextFrame` here. The alternative, a private typed field or a local typed variable set up once, would remove the repeated casts but keep an unchecked cast and a second reference to the same object. Typing at the base puts the check at compile time and benefits the other widget controllers too.

This is not local. The base controller, every subclass and every place that creates controllers probably need their type arguments updated, and raw uses have to be cleaned up so the compiler can really check them. Nearby redundant casts can go in the same pass, for example the `(String)` cast on `pushMessage.getData().get("type")` in the kiosk context, which can be dropped once that map's value type is `String`. I need to make sure every place that builds a text controller really passes a `TextFrame`. Behaviour inside this controller must not change: the shadow logic driven by the style colour, the scrolling defaults when `scrollingOptions` is null, the order of clearing `fragments` and restoring state, and the newline stripping before parsing all stay as they are.

Tests should check that a controller built with a `TextFrame` still applies hyphenation, the fading edge and scrolling options, rebuilds one fragment per annotation, and restores the child state keyed by the frame's id.